The complete button on the yard lanes screen goes through static helpers on the activity to find the current lane page, a cached-view lookup for the lane pager, and a numbered pro-card getter. This ties the click handler to activity internals. The handler should use the activity's public API so the lane screens stay consistent and easier to maintain.

Right now LaneSwitchHandler calls the static YardQuaroVoActivity.currentLaneFrag(activity) to get the current LanePageFragment. It looks up vpg_lane through findCachedView and passes activity.getProCardId3() to submitTrailer. The lane number it sends is the pager's current item plus one, because pager pages start at 0 and lane numbers at 1. The activity already has a currentLaneFragment property, though it is private. I'll make it public so the handler can call getCurrentLaneFragment() directly and the static helper isn't needed.

The lane pager lookup should switch to plain findViewById, as onCreate already does. The pro card should come from getProCardId(). LaneChangeListener in the BNA activity needs the same treatment so both screens match, and the button wiring moves to onClick. I'll keep the null check on the fragment and the plus-one offset. A test should check that submitTrailer gets the current item plus one and the pro card id, and that nothing is submitted when there is no current fragment.